The channel editor mishandles several inputs. Deleting or replacing part of a channel name with the soft keyboard, or by typing over a selection, leaves the stored name bytes wrong or unchanged. On devices whose locale uses a comma as the decimal separator, entered RX/TX frequencies are packed into the wrong bytes. A receive or transmit tone that starts with a digit but is not a valid number, such as "12.3.4", crashes the app. Each of these should leave the channel data matching what is shown, or show the normal range error.

The name field has two update paths. The key listener rewrites the name list and name bytes on KEYCODE_DEL. The InputFilter validates typed text and, when it accepts it, encodes the resulting name as GBK for the length check and the stored bytes. The filter returns "" at once whenever the incoming text is empty. For a typed insertion that is harmless. But soft keyboards often delete by sending an empty replacement over a range instead of a DEL key event. That early return skips the byte update completely, so the field shrinks while the stored name stays the same. The key listener's comment also assumes the filter never sees deletions, and that is not true.

I'll narrow the early return to the case where the input is empty and dstart equals dend. That means nothing is inserted and nothing is replaced. A real range deletion then goes through the same path as any other edit. The emoji pattern needs exactly one matching character, so an empty source does not match it and passes through. I also need to fix how the prospective text is built. It currently joins the prefix up to dstart, the input, and the old text from dstart onward. That never removes the replaced range, so selecting "AB" and typing "C" is counted and stored as "CAB…". The suffix has to start at dend. This one fix handles both replacement and pure deletion. The else branch only runs when dstart is at or past the end, so it appends, and I'll leave it as it is. I'll update the key listener comment to say the filter also sees deletions now. I still need to check that the rest of the filter returns correctly for an empty source, so a deletion is not turned into something else.

For frequencies, the code formats with a bare DecimalFormat("000.00000"), strips "." and reads eight chars by index into the byte fields. That pattern uses the default locale's symbols. Under a locale like German it produces "145,50000", the replace does nothing, and chars[6] and chars[7] pick up the wrong digits. The right fix is to pin the symbols to Locale.US in both the receive and transmit handlers, so the output always has a period. Stripping both separators would also work, but that hides the assumption. Pinning the locale keeps the output fixed.

For tones, the code only checks that the first character is a digit before calling Double.valueOf. A string like "1.2.3" or "12a" passes that check and throws NumberFormatException inside a text watcher, which kills the activity. I'll catch it, set the existing mute_scope error on the matching view (iecvReceiveMute or iecvTransmitMute), and return without touching the bytes. That matches how out-of-range values already behave, and the 60 to 259.9 range check stays the same.

Tests should cover these cases. Deleting one character by filter call with an empty source and dstart < dend should update the name bytes to the shortened GBK text. Replacing a selected range should store prefix, input, then the text after dend, and the length check should use that same string. An empty insertion with dstart == dend should still return "". Formatting 145.5 under a comma-decimal default locale should give byte fields "14", "55", "00", "00". A digit-leading invalid tone on either field should show the scope error without an exception and leave the bytes unchanged.